In SwipeLoadLayout's nested-scrolling callbacks, the horizontal axis is tested with a bare literal `1`, and a comment has to explain what it means. Readers can't tell at a glance which axis is meant. The check should state its intent directly, with no change in behavior.

Right now onStartNestedScroll accepts a nested scroll only when the layout is enabled, not animating, and `(axes & 1) != 0`. onNestedScrollAccepted forwards `axes & 1` to startNestedScroll, and the only thing explaining that `1` means horizontal is a comment. The value is right, because the horizontal scroll axis flag in the platform's nested-scrolling API is 1. But a reader who doesn't know that has to trust the comment, and the two call sites could drift apart.

I'll replace the literal with ViewCompat.SCROLL_AXIS_HORIZONTAL in both places and shorten the comment, since the constant now says what the mask is. I'm using ViewCompat rather than View's constant to match the androidx NestedScrollingParent types this class already uses. The ViewCompat import still needs checking, though the class probably already depends on it. Behavior stays identical. A test can pin this down: horizontal axes start a nested scroll and set scrollLocked, vertical-only axes are rejected, and combined axes pass only the horizontal bit on.